The conversation event classes, LoadMoreMessages among them, call their null checks and equality checks through the unclear helper b6.h_2 (f and a). That makes the code hard to read. They should use the standard Kotlin runtime helpers, with the same behaviour.

Right now LoadMoreMessages calls h_2.f on conversationId in its constructor and h_2.a when equals compares conversationIds. From how they are used, f is probably a parameter null check and a is probably a null-tolerant equality. The name h_2 says neither. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Keeping b6.h_2 and just documenting it would leave each reader to guess what it does. A local wrapper would add one more unclear layer. The standard names say what they do, and the class probably already depends on the Kotlin runtime. The beforeTimestamp comparison stays on Double.compare, so NaN and signed-zero handling still matches the bit-based hash.

The same swap has to happen in the sibling event classes: GetConversation, PrepareMessage, LoadMoreMessagesResult and the app.conversation2 actions. It also covers comments that name h_2.f. After that, no uses of b6.h_2 should be left. A test should check two things. First, a null conversationId still throws. Second, equal and unequal conversationIds and timestamps still give the same equals results as before.